The recording list's refresh broadcast receiver is registered again every time the fragment resumes, but is only released once, when the view is destroyed. Registration and unregistration should pair up once per view lifetime, so pause/resume cycles do not pile up registrations.

Right now onResume builds an IntentFilter for the "com.WelreTix.RecLib.Refresh" action and calls registerReceiver with refreshReceiver on every resume. Nothing in onPause releases it, and the release probably happens in onDestroyView, which I still need to confirm. So each pause/resume cycle adds another registration for one unregister, which leaves the lifecycles mismatched. Unregistering in onPause would also balance things, but then a refresh sent while the screen is backgrounded would be missed.

I prefer to move the registration into the view setup method, right after setListAdapter and initLoader. That way the receiver exists exactly while the view and adapter do, and it pairs with onDestroyView. Registering after setListAdapter also means a refresh can never hit a missing adapter. I need to check that onDestroyView really unregisters and that the action string still matches what RefreshReceiver checks. The trackScreen call stays in onResume. A test should check that repeated pause/resume cycles leave a single registration, and that destroying the view leaves none.